The system-info event reports status bar and navigation bar heights, screen size and window size through helper calls with unreadable names such as k_2.a() and i_2.d(a0_2.b()). Nobody can tell from the code which value is which, or whether a figure is in pixels or dp. These calls should use the library's named BarUtils, ScreenUtils and SizeUtils helpers so the reported values can be checked and maintained. The same cleanup is wanted wherever these names appear in the app.

GetSystemInfoEventAction builds a GetSystemInfoBean inside runCatching. Each size field comes from a helper with a name that gives no meaning. The status bar and navigation bar heights come from k_2.a() and k_2.b(). Screen width and height are i_2.d(a0_2.b()) and i_2.d(a0_2.c()). Window width and height are i_2.d(e_2.g()) and i_2.d(e_2.e()). I can't see from the names which one measures the whole screen and which measures the app window. The outer i_2.d call is probably a px-to-dp conversion. I'll express each field by its intent: BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight() for the bars. The screen fields become SizeUtils.px2dp of ScreenUtils.getScreenWidth() and getScreenHeight(). The window fields become SizeUtils.px2dp of getAppScreenWidth() and getAppScreenHeight(). pixelRatio, deviceId and appVersion stay as they are.

I won't do a letter-for-letter rename across the project. The same short name appears to be used for different purposes at different call sites. In the splash screen, for example, e_2.g() is subtracted as a status bar height, so I'll check each site by what it needs. The other places follow the same pattern: dp sizes in adapters, decorations, map polylines and NFC spacing become SizeUtils.dp2px. The debounce check in VWProVehicleFragment becomes DebouncingUtils.isValid, and UserRepository sends BarUtils.getStatusBarHeight(). A test should confirm that screen and window values are reported in dp and that the window is not larger than the screen. It should also confirm that the navigation bar height is reported consistently on a device that probably has no navigation bar.